The public boolean on Sprite2 is called `dirty`, but it actually means every palette byte has been darkened to zero. Callers like the info screen's fade-out and the play test read it as "finished fading", so the name misleads anyone reading or changing that code. It should be named for what it means.

Right now darkenStep sets `dirty` to true, then walks the palette bytes from dataOffset up to dataOffset + dataLength. It lowers each by 16, clamped at 0, and resets `dirty` to false on the first byte still nonzero after the step. So the flag ends up true only once the whole palette is black. InfoScreen uses it after position passes 60 to decide whether to move to the next state instead of darkening again. "Dirty" suggests needing a redraw, which is nearly the opposite. I'll rename it to `fullyDark` and leave the logic alone.

Since the field is public, every reader has to follow the rename. The InfoScreen check and the PlayTest assertion need it, and other callers probably do too, so I'll search the project for `.dirty` on Sprite2. The doc comment gets updated to match. The existing test should still pin down that the flag is true after the fade completes. Behaviour is unchanged.